The link-list dialog is wired to types its callers don't use. Its helper field is typed against an unclearly named library class, `b_2`, and is private. The link list expects `Link` objects, while callers only have URL strings. The layout selector uses a `DialogAction` enum, but the notice-link caller works with plain integer codes. The close button's listener is also built with the wrong parameter name. The dialog should accept what its owner actually passes, so the notice-link dialog compiles and works again.

Right now `LinkListDialog` keeps a private `dialogHelper` typed as `com.google.android.material.internal.b_2`. That is a class whose purpose is unclear and which nothing in our code should depend on. `linkList` is a `List<Link>`, and `layoutType` is a nullable `DialogAction` matched against `DialogAction.ACTION_URL`. The owner of the notice-link dialog, probably `MainActivityObserver`, has to set these from outside. It thinks in plain URL strings and integer layout codes. It also needs to hand over its own callbacks, which it can't do while the helper field is private.

So I'll type the helper as a new `DialogHelper` interface in `app.prefs` and drop the `b_2` import. The interface will have `getDialog` and positive/negative/list-item click callbacks, and the field becomes a public var. I'm choosing an interface over keeping the enum-and-class shape because the caller side already speaks in these terms. `linkList` becomes `List<String>`, and `WebPagerAdapter` needs a check that it takes strings. `layoutType` becomes a non-null `Int` defaulting to 0, and the `when` branch matches `1` in place of `ACTION_URL`. The KDoc still talks about "null or anything but ACTION_URL", so it now reads slightly off. The behaviour it describes still holds: any other value falls to `else`, and the pager gets no adapter.

`DebouncedClickListener`'s parameter is `action`, not `actionArg`, so the close button's named argument has to change. A test should check three things. With `layoutType` 1, the pager gets a `WebPagerAdapter` over the strings before `attach()`. The right button closes the dialog. With the default 0, no adapter is set.